On the science article push screen, the left padding meant for the small icon row lands on the whole screen instead. The entire layout is pushed in from the edge while the icon row itself gets no padding. The icon row should get its intended padding and the screen edges should stay flush, so this push looks like the others. A regression test should lock this in.

The `NotifyScienceNormalBinding` bind method passes `llRoot` twice to the constructor, once as the root and once in the slot for the icon row. So any code that pads the binding's icon-row field pads the root view. That explains an 8dp inset on the whole science screen and none on `ll_icon`. I could work around it in the push activity by looking up `ll_icon` by id, but the fault is the wrong argument in the binding. Passing `llIcon` there fixes every user of that field at once. The existing missing-id check still guards the lookup.

I also want a test in `PushScreenTest` alongside the blood pressure, heart rate and glucose cases. It should open `SciencePushActivity` with extras built by `ScienceArticleNotification(...).createExtras()` from a bare `ArticlesEntity`, the way the builder produces them. It should first assert that the title text is "Science", to show the article came through. Then it checks that `ll_icon`'s left padding equals `dpToPx(8)` and that the root's left padding is 0. I read the icon row through `findViewById` rather than the binding field, so the test doesn't rely on the very field that was wrong. This needs imports for the notification, the entity, the activity and `dpToPx`.